The projectile entities convert atan2 results from radians to degrees by dividing by a hard-coded pi literal, 3.141592653589793D. That duplicated magic number is noisy and easy to mistype. Readers should see at a glance that it is pi. This goes for the throwing knife and its sibling projectiles.

In ACEntityThrowingknife, the heading setup and the per-tick update both compute yaw A and pitch B from the motion vector. The setup also mirrors them into C and D. Each one multiplies the atan2 result by 180D and divides by the literal 3.141592653589793D. That literal is the same double as Math.PI, so I can swap in Math.PI and get identical values. The float casts, the 180D factor and the operand order all stay as they are, so the rotations come out bit-for-bit the same. I considered Math.toDegrees, but it may not round identically to the current multiply-then-divide. Keeping the expression shape avoids any drift in the angles.

The same literal sits in the tomahawk, bomb and smoke bomb entities, including in their angle-unwrapping loops and aim code. I change them all together so they stay consistent. Other files probably need a look too. A test could check that yaw and pitch for a few fixed motion vectors match the old outputs exactly.